The ad fragment helpers report banner load and failure state to the view model through four separate setter functions that each take a single named boolean. That call surface is clumsier than it needs to be. Both the anchored and the inline helper should report their loaded and failed state as plain properties on the view model, with the current behaviour and callback ordering unchanged.

Today adMobAnchoredFragment and adMobInlineFragment each install an AdListener. In onAdLoaded it runs the caller's onAdLoaded callback, then calls viewModel.setAdMobAnchoredLoaded(isLoaded = true) or setAdMobInlineLoaded, then logs the event. In onAdFailedToLoad it calls setAdMobAnchoredFailed(isFailed = true) or setAdMobInlineFailed, then logs. Each setter only carries one boolean, so I'm replacing all four with assignable properties on the view model: adMobAnchoredLoaded, adMobAnchoredFailed, adMobInlineLoaded and adMobInlineFailed. The call sites here simply assign true. I'm keeping the existing order, with the callback first and then the flag, because the comment relies on layout work being in place before observers react. Failure still raises only the failed flag and leaves the loaded flag alone, as the comment describes.

On the view model side, each property's setter probably has to push the value into whatever observable backs it, so that observers still fire on assignment. Any other callers of the old setter functions need updating too. A test should pin down three things: a load sets only the loaded property after the callback has run, a failure sets only the failed property, and observers are notified on assignment for both the anchored and inline variants.